Fragment API calls get their Context in many different ways: static contextOf helpers, getHostContext, hostContext, getContextOf, and a raw mContext field. One consistent accessor should supply the Context to ApiClientFactory everywhere, so these calls behave the same and are easier to maintain.

In SortSubmitCoroutine, both the ApiCallCoroutine construction and the putOptionalSort call get their Context through the static helper OptionFragment.contextOf(fragment). Elsewhere the same job is done by TradeFragment2.contextOf, IpoDetailFragment.getContextOf, fragment.getHostContext(), hostContext, warnFragment.getContextOf() and fragment.mContext directly. These are probably all thin wrappers over the same context, but each fragment carries its own helper and the names suggest different semantics. I'm standardising on the fragment's getMContext() accessor. It already reads like the getter behind mContext, so it is the natural single entry point. It also works both as an instance call and inside extension functions, where a bare getMContext() is enough. Keeping the per-class static helpers would leave the inconsistency in place.

This only swaps where the Context comes from. The HttpException.build(context, ...) fallbacks keep using the coroutine's own context parameter, and I leave them alone. I still need to check that getMContext() exists with a compatible nullability on every fragment type involved, including OptionFragment, TradeFragment2, IpoListFragment and SimulateAssetFragment. Once no callers remain, the old helpers may be removable, but that needs a separate look. A test should confirm that each API call still receives the same Context instance it got before.